Two test classes, AnalyzerTest and ReverseMMTest, each keep a private copy of the same routine for tapping a screen's show/hide menu item and letting its animation finish. Tests for any other screen with that menu item would need a third copy. The routine should live once, in the shared test helpers, so every screen test taps the item the same way.

Both test classes build a RoboMenu, call onCreateOptionsMenu, assert that action_show_hide exists, click it through the activity's shadow, and then idle the main looper for one second using Looper and Duration. The only real difference is the parameter type. ReverseMMTest takes a ReverseMMViewerActivity, and AnalyzerTest takes a plain Activity. I'll move this into the package-private Screens helper, which already holds click, next and idle, as a static method that takes an Activity. That covers both callers, and AnalyzerTest's version already shows Activity is enough.

For the wait I'll use ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), since Screens already imports ShadowLooper. It still gives one second, so the hide animation should finish before the visibility checks run. The assertNotNull on the menu item stays, and the doc comment should say the screen's menu must hold the item.

Callers switch to Screens.showHide. The now-unused imports in both test classes go away: RoboMenu, Looper, Duration, assertNotNull, and Activity in AnalyzerTest. The existing GONE/VISIBLE assertions and the isContainerHidden preference checks stay exactly as they are and should still pass.